The message-posting compound view sends its publish request through an in-house HTTP client wrapper. Other message screens in the app are moving to the standard OkHttp-based utility library, and this view should follow, so that all message posting goes through one client. The view should keep exactly the behaviour it has today: the same endpoint and action query, the same form fields for new messages and replies, and the same status and toast reporting back to the caller.

Right now, when a listener is set, the publish handler in MessageContent reports status 1 with "正在发布". It then builds a POST to the user.ashx endpoint with the action in the query string, using HttpConfig.getInstance().post(url) from the app.net.http.client package. If the action contains "add", it adds jid, token and content as form params. Any other action is treated as a reply and sends message_id, token, message_user_id and replay_content. It then calls build().enqueue with a StringCallback whose onError receives a network.Call. The related screens, messageListFragment and MessageBoard, are switching to com.zhy.http.okhttp, so this view is the odd one out.

I'll swap the imports for OkHttpUtils, PostFormBuilder, the zhy StringCallback and okhttp3.Call. The builder becomes OkHttpUtils.post().url(url), each addParam becomes addParams, and enqueue becomes execute, which is this library's async entry point. The callback signatures onError(Call, Exception, int) and onResponse(String, int) already fit, so the callback bodies stay as they are. The parameter names must stay byte-for-byte, including the "replay_" spelling the server expects.

Edge cases stay as they are. A null action still throws at indexOf, and a reply without setReplyParams still sends null messageId and messageUserId, which addParams probably accepts into its map. Both outcomes must still send status 0 first. A test should check, for an add action and for a reply action, the exact URL and form fields sent, and that status 1 comes before the request and status 0 comes first in both outcomes.